ParamLambda still declares its parameters with the unclear short type names. The callback taken by the first constructor and by the EditField case is typed as Pb.c_2, and the view-model argument is typed as androidx.lifecycle.c0. Neighbouring classes now use the real Kotlin function and AndroidX types. ParamLambda should be made to match so that it reads consistently with them and its callers' signatures line up.

Today the first ParamLambda constructor takes a Pb.c_2 callback and stores it. In the kind 0 branch of invoke, the stored action is cast back to Pb.c_2 and passed to AccountScreenKt.EditField with name, label, enabled, modifier, the composer and a flags value computed from a constant. The other constructor takes the view model as androidx.lifecycle.c0, and i2 selects the kind. Related classes such as SearchBarKt, WidgetComposeAction and SearchBarLambda now use kotlin.jvm.functions.Function1 or Function0, plus Compose types. If ParamLambda keeps the old names, it stays out of step with those classes and with EditField's signature, which probably changes the same way and still needs a check.

I'll replace Pb.c_2 with kotlin.jvm.functions.Function1 in both the constructor and the cast, and androidx.lifecycle.c0 with androidx.lifecycle.ViewModel. Field types and the dispatch logic stay untouched. Callers that construct ParamLambda need a look so they pass matching types. A test should show that kind 0 still forwards the same callback instance to EditField without a ClassCastException.